There is no test that each side-menu row, tapped from the launcher's main screen, actually opens the screen it is meant to open. A wiring mistake between a row and its page would go unnoticed. I want each row's destination covered, starting from the real launch intent.

SideMenuTest already has two helpers that do the hard part. `rows` polls `main_drawer_panel` until the menu rows have loaded. `openDrawer` clicks the menu button and steps `computeScroll`, because Robolectric draws no frames, until the drawer reports open. Both are private static, so a new test class in the same package cannot reuse them. Copying them would leave two versions of the frame-stepping loop that could drift apart. The small fix is to drop `private` and make both package-private. That keeps them out of any public surface while letting a sibling test call `SideMenuTest.rows` and `SideMenuTest.openDrawer`.

The new screens test can then launch `DriverMainActivity` from the package's launch intent and open the drawer. It taps row N in the panel's last child and checks that the started intent targets the expected class, such as `UserInfoActivity`. It then builds that page and checks what it shows, for example the driver's name from the stubbed profile. The existing behaviour of SideMenuTest is unchanged, since only visibility changes.